Opening the basketball editor directly on its Box Score page does not show the selected game. The league, its label and the box-score team combo come up, but the game's box score stays empty until the user changes something by hand. Someone who asks for the box-score view should see the current game right away. This needs a test with a league that has a season and a scheduled game between two teams.

In the constructor, `initialPage` is set and then `changeLeague` is called at once, with the combo's current selection when no league name is passed. Only after that does the code register `leagueCombo`'s `ItemListener` and the other handlers in that block. So the first league load, with its selection changes, runs before any of those listeners exist. Whatever probably fills the box-score editors from the selected game never hears about the initial selection. That explains why `leagueLabel` and `boxscoreTeam` look correct while `homeEditor.table` stays empty. My fix is to move the `changeLeague` call, with its null fallback comment, to after the listeners are wired. I prefer that to copying the listeners' work into `changeLeague` or adding a separate refresh for the box-score page, because it keeps one path for loading. One thing still needs a look: now that the `leagueCombo` listener is attached, `changeLeague` may trigger it and load twice. If so, that has to be harmless.

The current test only opens on page 0, with one team and no games, so it cannot catch this. I'll add a second team, a season and a competition between team ids 1 and 2. I'll open the editor with `BasketballEditor.PAGE_BOXSCORE` and assert that `homeEditor.table` has one row. The existing checks on the league label, the tab title and the "Hawks" team selection stay as they are.